Several Robolectric test classes each carry their own hand-written polling loop to wait for background work (theme unpacking, activity launches, toasts). Each loop has its own iteration count, sleep and idle step, so the wait budgets differ from test to test. The tests should wait the same way everywhere, through one shared helper, so that timing behaviour stays consistent and is easy to adjust.

In FirstScreensTest, the "try" path builds InitiallyDisplayActivity with the "startbroswer" extra. It then loops up to 150 times, sleeping 20 ms and idling the main looper for 100 ms each pass, until a next started activity can be peeked. Then it checks that the intent targets ScreenSaverActivity with screen.saver.tag 1. StartUpTest, ThemeDetailTest, NetworkThemesTest, WeatherTest and AboutFeedbackPointsTest each carry a similar loop, but with different counts, sleeps and idle calls.

I am adding a static waitFor(BooleanSupplier) to the existing AppState test helper. It loops up to 120 times, sleeping 20 ms and idling the main looper for 100 ms per pass, and every caller uses it. Here that drops the Looper and Duration imports. The helper returns without asserting, just as this loop did, so a timeout still shows up as a null intent when getComponent is called. ThemeDetailTest's old helper finished with an extra one-second idle. That test keeps the idle explicitly where it still needs it. The test should still pin the ScreenSaverActivity class name and tag 1.